In the meme upload dialog, the array holding the upload choices ("Bild/GIF", "Video (mp4)", "Text") is named bestSellerMovies, which looks like leftover sample code. The name should reflect what the array holds, so readers are not misled when they maintain the dialog.

The dialog builds a String array of the three upload options, wraps it in an ArrayAdapter using android.R.layout.simple_list_item_1, and hands the choices to a LovelyChoiceDialog. The array itself is correct, but it is called bestSellerMovies, which has nothing to do with memes or uploads. It is probably copied from an adapter example. Anyone reading the choice-handling code has to work out that the "movies" are really media types.

I am renaming the local variable to uploadTypes and updating the one place that uses it, the ArrayAdapter constructor. It is a local inside this method, so nothing outside the method can refer to it, and no other file needs changing. The strings, their order, the adapter layout and the dialog styling all stay the same, so whatever index-based handling follows still maps to the same entries. No new test is needed: behaviour is unchanged, and a compile is enough to confirm no reference was missed.